The factory that builds GameDetailsProviderImpl is typed against a home-grown LazyProvider interface imported from an "inject" package. Neighbouring factories in the project use the same kind of ad-hoc interface, but from different packages. Because of this, the factory does not line up with the standard provider type the rest of the dependency graph is moving to, and wiring it alongside the other factories becomes awkward or fails. The factory should implement the standard javax.inject.Provider contract, for itself and for its five dependencies. Its behaviour must not change: a fresh instance per get(), with dependencies resolved only at that call.

Right now GameDetailsProviderImpl_Factory implements LazyProvider<GameDetailsProviderImpl> and holds five LazyProvider fields: GameDataRepository, ApplicationDataStore, AuthenticationManager, NavigationManager and OrientationManager. The constructor only stores them. According to its doc comment, get() resolves all five and builds a new GameDetailsProviderImpl. The static create() method takes the same five LazyProvider parameters and forwards them to the constructor.

The problem is the type itself. LazyProvider comes from an "inject" package here. Sibling factories pull a LazyProvider from "provider" and "di" packages, and some of them also use non-standard scope types. So there is no single provider contract across the generated graph. Any component wiring these factories together has to deal with several incompatible interfaces that mean the same thing. The consistent target is javax.inject.Provider, which the neighbouring factories are being moved to as well.

My approach is a straight type substitution. I swap the import to javax.inject.Provider, make the class implement Provider<GameDetailsProviderImpl>, and retype every field plus every constructor and create() parameter. I'm not adding an adapter that wraps LazyProvider into Provider. That would keep the old interface alive and add an indirection to every lookup. The factory already calls get() on each dependency, and Provider exposes get() with the same meaning, so the body of get() should probably compile unchanged. I'll confirm that LazyProvider had no other methods the body relied on.

Edge cases are small. The lazy-resolution promise in the doc comments still holds, because Provider.get() is only invoked inside get(). The factory keeps no instance, so there is no caching behaviour to preserve. The class stays final and the argument order of create() stays the same, which matters for callers that pass providers positionally. The other pieces that need updating are whatever components or modules call GameDetailsProviderImpl_Factory.create(...) or the constructor with LazyProvider arguments. Those still need a look, and they will have to pass Provider instances instead. If the "inject" LazyProvider ends up with no users, it can probably go later, but that is a separate step.

A test should build the factory through create() with five javax.inject.Provider stubs. It should check that no stub is invoked during construction, and that each get() invokes every stub once and returns a distinct GameDetailsProviderImpl. Compiling the component that consumes this factory also confirms that the type alignment actually lets it wire in.